HorizontalRowBinding2 and other view binding classes reference resources as R.Id and R.Layout. Android's generated resource class uses the lowercase nested classes R.id and R.layout, so these references do not resolve. The bindings should reference their ids and layouts correctly so the project builds.

In HorizontalRowBinding2, bind looks up the grid through R.Id.horizontal_grid_view, and the inflate overload that takes only a parent inflates R.Layout.view_horizontal_row into that parent and then binds it. Android generates R with lowercase nested classes such as id and layout. The capitalised forms probably name nothing, and that alone is enough to break compilation. The same mistake repeats across sibling bindings: HorizontalGridBinding, ResizableCardBinding4, FontCardBinding, ModularPageBinding2, TextPairBinding2, DetailsOverviewBinding, GridPageBinding, and probably more. I'll fix all of them together.

I'll correct each reference to R.id and R.layout and leave the lookup order and null handling alone. Adding aliases or wrapper constants would only hide the mismatch. Because viewIdRef holds the id for the failure message, the message will name the real resource. A test should check that bind finds horizontal_grid_view after inflating view_horizontal_row into a parent.